The photo report (jipai) page's tests miss two easy-to-break behaviours. Opening the camera again and backing out without a photo should keep the photo already in the grid. Typing a different place over one that was already found should not submit the report with the old place's position. Instead the user is asked to choose a place. Both should be pinned so regressions get caught.

The camera test takes one picture and checks that the grid adapter holds one item. It never tries a second launch that comes back cancelled. That path is an easy place to reset the picture list by mistake. I plan to click jipai_takepic again, hand back the next started activity with Activity.RESULT_CANCELED and null data, and assert the count is still 1. For the submit flow, the page keeps the position of a place that was looked up. If the text is later edited, a careless submit would send the new text with stale coordinates.

I extend the existing submit test rather than adding a new one, because it already has a found place and a gallery picture. I overwrite the place with an address the lookup can't resolve, submit, and expect the "请选择地点！" toast. Then I wait until the latest toast is "没有检索到结果". Next I set a resolvable address and submit once, which probably just starts the lookup. I idle the main looper so the lookup result lands, then submit again and wait for the title field to clear before checking the report. The wait on the toast text matters, since the lookup result probably arrives after the click returns.